The range interface, MutableSeries, has misleading method names. The method that takes two doubles and replaces both bounds is called translate, which suggests shifting by an offset. The methods that replace a single bound are called add and insert, which suggest adding to a collection. Callers such as the error bar series, which pad a range by writing new min and max values, read as if they were doing something else. I want these methods renamed so their names say what they do. Behaviour should stay exactly the same.

Right now AbstractRange.translate(double, double) converts both arguments through the comparer and writes them as the new min and max. It notifies observers only when the bounds actually change. No translation by a delta happens anywhere inside it. The callers pass absolute bounds: ErrorBarSeries pads by errorScale, by the error value, or by 0.5 around the index range. Some callers in other files add a delta themselves before the call, and others pass NaN to reset a range. The same mismatch applies to insert, which sets only min and notifies with change type 2, and add, which sets only max and uses type 1. The name is the problem, not the logic.

I'm renaming in place: translate becomes setMinMaxDouble, insert becomes setMin, and add becomes setMax. I'm doing it on both the interface and AbstractRange, and I'm updating the Javadoc that mentions add. I considered keeping the old names as deprecated aliases. The interface isn't something I expect outside code to implement, though that probably still needs a look, so a clean rename keeps the interface honest. The parameter names dt and offset on the interface are still odd, and I may tidy them later.

Every call site has to move together: ErrorBarSeries, the coordinate calculators, LogAxisAnimator, StackedCollection, AutoRangeRenderableSeries, DrawingHelper, PolarSurfaceSeries and ParentSurfaceModifier. Any remaining implementers or callers of add and insert also need checking. A test should confirm that setMinMaxDouble still stores both bounds, still skips notification when nothing changes, and still accepts NaN, and that ErrorBarSeries padding produces the same ranges as before.